The settings code for user profile fields (avatar, bio, display nick, gender) refers to the host activity through an unclear type name, `n_2`. It merges profile updates by calling `h_2.K`, which is imported from a camera executor utilities package and has no relation to user profiles. This makes the settings hard to read and review, and ties them to an unrelated package. The settings should use the standard `AppCompatActivity` type and a clearly named profile-merge step from the user code. Writing each profile field must behave exactly as it does now.

In `Settings`, `registerActivityAwareSettingProvider` takes a getter and setter typed against `n_2`, imported from `androidx.appcompat.app`. Each profile setting's setter calls `user.refreshUserInfo` with the result of `user.userInfo?.let { h_2.K(it, createUserInfoOf(...)) }`. From its use, `h_2.K` probably takes the current user info and a partial one built with only the changed field, and returns the merge. Nothing in the names tells a reader that. The import path, a camera executor utils package, points somewhere misleading. The activity type has the same problem: every reader has to guess that `n_2` is the app-compat activity.

I'll change the getter and setter parameters of `registerActivityAwareSettingProvider` to `AppCompatActivity`. I'll replace each `h_2.K(it, ...)` with an extension call on the existing info, `it.mergedWith(...)`, imported from the `com.beldalix.basics.user` package. An extension reads in the natural order, existing info merged with the update, and it lives next to the user model rather than in a generic helper object. I considered keeping a static helper and only renaming it. The call sites here already have `it` in hand, though, so a receiver-style call is clearer. The arguments to `createUserInfoOf` stay the same: the id, the name, and the one named field. The `?.let` guard also stays, so when `userInfo` is null the setter still passes null to `refreshUserInfo`. The `!!` on id and name is untouched, so those keep their current behaviour.

The activity type change has to reach every place that shares this contract, not just this file. That includes `ActivityAwareSettingProvider` (`write`, `observable`, `setValue`), `TypedFragment.delegate`, the two language message classes in core util, and `SoftKeyboardAnimListener`. Otherwise the types won't line up. `TraceNextListener` also drops its `h_2` import. It now uses `toStringMap()` for maps and string interpolation for other values, so nothing in the project depends on that helper. `ActivityAwareSettingProvider2` and any remaining `n_2` users elsewhere still need a look. The merge extension must keep the same semantics as the old helper, and I should confirm that against its body.

A test should set each of avatar, bio, nick and gender on a user with fully populated info. It should check that only the targeted field changes and that the id, name and other fields survive. It should also check that a user with null `userInfo` still gets a null refresh.